Incremental crawls and change history from the Git connector are unreliable. A renamed file never shows up as removed under its old name or added under its new one, so the index keeps a stale entry and misses the new file. Files whose names contain non-ASCII characters come back as git's quoted, escaped form rather than the real path. History change sets can reach the consumer before their file lists are filled in. The connector should report renames as a removal plus an addition, give real path names, and deliver each change set complete.

Today getChangedFiles runs git diff between the start revision and HEAD with --name-status and --diff-filter=AMDR, and the history method runs git log with --name-status and the changeset format. Neither turns off rename detection, so a move comes out as an R line carrying a similarity score, the old path and the new path. In the log parser, a line starting with 'R' passes the first-character check, but only the M, A and D patterns are ever tried, so a rename yields no file at all. Neither command sets core.quotePath, so git prints names with bytes outside ASCII as a quoted string with octal escapes, and that string is what becomes the ScmiFile path.

I could write a parser for the R line, but the connector only thinks in added, updated and removed, and a rename is exactly a removal of the old path plus an addition of the new one. Passing --no-renames to both commands makes git emit that D and A pair itself, and the existing D and A handling then does the right thing. I leave 'R' in the first-character check and in the diff filter; with renames off it should no longer occur, and keeping it costs nothing. How getChangedFiles parses its diff output probably needs a look, to confirm it handles the D and A lines it will now get instead of R.

For names I pass -c core.quotePath=false ahead of the subcommand so it applies only to these runs and leaves the user's git configuration alone. That gives raw UTF-8 paths for ordinary non-ASCII names. Git still quotes a path holding a tab, newline or double quote even with this setting, so those stay an edge case I am not solving here.

The M, A and D patterns currently use \s+ after the status letter. In name-status output the separator is a single tab, so I tighten each one to a literal tab. That ties the letter to the whole status field and stops the pattern from wandering through other whitespace; the captured path is still trimmed as before.

The ordering bug is separate. The log loop builds a ScmiArrayChangeSet when it reads a header line and adds it to changeSetIt at once, then attaches files to it as later lines arrive. Since the target is a queued iterator, a consumer can take the change set while it is still empty or half filled. I will instead hold the current change set and add it to the iterator only when the next header starts a new one, guarding against null for the very first header, and add the last one once the loop ends. That also means a log with no commits adds nothing.

A test should build a small repository, commit, then rename a file and add one with a non-ASCII name, and check that the incremental request reports the old name as removed and the new one as added, with the non-ASCII name exactly as written. For history it should check that every change set carries its files and that the final commit's change set is not lost.